Several screens build their lazy lists by calling a compiler-generated default-argument helper on `LazyListScope` (`item$default`) from Java source. Affected screens include transaction detail, the reservation form, EDC settings, product groups, settings and ticket groups. That helper is not a stable, public entry point. Relying on it ties these screens to how the library happens to be compiled, and it breaks building against the real `LazyListScope` API. Every list item should be added through the public `item` method instead. The lists must keep exactly the same items, order, keys and conditions they have today.

Right now each lambda that receives a `LazyListScope` adds items by calling the static `LazyListScope.item$default(scope, key, contentType, content, mask, null)`. In most calls the mask is 3 with key and contentType both null, so both defaults apply. In the product-group rows the mask is 2 and a key is given: `itemGroupState.itemGroupId` is passed while contentType falls back to its default. The content is always either a freshly built `ComposableLambdaImpl` or a shared singleton such as `FooterComposables.footerLambda`.

The trouble is the `$default` call itself. It is a synthetic bridge that exists only so Kotlin call sites can omit arguments. Java code that names it depends on that bridge existing with that exact signature. The interface's declared method is `item(key, contentType, content)`, with the content typed as a three-argument function. Java can call that directly.

I will call `scope.item(...)` on the scope instance and pass every argument explicitly. For the mask-3 calls that means null, null and the content. For the keyed product-group calls it means the key, null and the content. Passing null is equivalent here because null is the default for both key and contentType, so behaviour is unchanged. The content has to be cast to `kotlin.jvm.functions.Function3`. `ComposableLambdaImpl` implements several function arities, and the declared types of the singletons are probably not `Function3` at compile time. The cast makes the overload unambiguous.

I considered a small shared helper that wraps the call with two nulls. That would add a new indirection across many unrelated screens for a one-line call. The `items(...)` calls elsewhere already go straight to the interface method with a `Function4` cast, so matching that style keeps things consistent.

Nothing about ordering or conditions should move. In the transaction detail list, the header and summary items are always added. The process number, time-to-change and book number sections appear only for non-empty strings, and they sit inside the branch for `j()` returning 0. The footer, the `com.bumptech.glide.d_2.T` call and the closing item stay in that same branch. In the reservation form, the phone row, the RESERVATION-with-id-0 item selection, and the item-list split all keep their conditions and their `ComposableLambdaImpl` keys. That split adds one item for `FormScreenDimen.DEFAULT` and two for any other dimen. So do the status row that is skipped only for WAITLIST and the trailing note item. The composable keys (for example 14898148 and -1420956143) must stay paired with their lambdas. I am only changing the call form. What `d_2.T` does internally still needs a look, since it probably adds items too and may use the same helper. The other screens listed in the task need the same treatment: ValueForwarder, EdcTypeListContent, ProductGroupListContent, ScreenActionLambda and SettingsLazyContent. Any further files still calling `item$default` need it as well; a project-wide search for that name should come back empty afterwards.

For testing, the first check is that everything compiles against the public `LazyListScope`. Beyond that, a Compose UI test on the transaction detail list should assert the item count and order in three cases: `j()` non-zero, zero with all strings empty, and zero with all strings filled. A similar test on the reservation form should cover the DEFAULT and non-DEFAULT dimen and the WAITLIST status. A product-group test should confirm that rows are still keyed by `itemGroupId`, for example that scroll position survives reordering.